The home screen code and the two PDF list fragments are hard to read and maintain. Collections and the lazily created view model are declared without type parameters, so values are cast by hand at every use. Locals carry meaningless names like binding1, list1, directory2 and pdfFileList2. Permission checks compare against bare 0 and spell permission names as strings. Clean this up so the types are explicit, the names say what they hold, and platform constants replace magic values. Behaviour must stay exactly the same: the same tabs, titles, folders, tags and permission handling.

Today HomeActivity keeps its view model in a raw Lazy field named viewModel$delegate, built with LazyKt.lazy over a ViewModelProvider that uses the base activity's factory, and getViewModel casts the result to HomeViewModel. setupBinding casts the binding to TabsBinding under the name binding1, builds a raw List of two fragments through throwaway locals, and a raw ArrayList of two title strings that it hands to TabTitleBinder. loadPdfFiles repeats one block twice, for the "Text PDF" and "Image PDF" folders, with the locals directory/pdfFileList and directory2/pdfFileList2. onRequestPermissionsResult checks grantResults[0] == 0, with a comment explaining that 0 means granted.

None of this is wrong at runtime. The trouble is that raw types hide what the code works with, so every read needs a cast and the compiler cannot catch a wrong element type. The numbered names make the two halves of loadPdfFiles easy to mix up when editing. The literal 0 only makes sense because of its comment. The whole thing reads like code nobody chose the names for, and every change to it means first working out what it does.

So I'll give the field a type parameter, Lazy<HomeViewModel>, and call it viewModel, so getViewModel returns viewModel.getValue() without a cast. I keep the getter and the lazy initialiser as they are instead of switching to a plain field set in onCreate: the comment says the model is made on first use with the base factory, and setupBinding calls getViewModel early on purpose so the fragments find this instance. In setupBinding the binding becomes tabsBinding, the fragment list becomes a typed List<Fragment> called fragments with the two fragments added inline, and the titles become ArrayList<String> titles. The order stays text first, image second, since the comment ties fragment order to title order. In loadPdfFiles the names become textDirectory/textPdfFiles and imageDirectory/imagePdfFiles. I leave the two blocks duplicated rather than pulling out a helper, because folding them together is a structural change and this pass should stay a rename. The permission check compares against PackageManager.PERMISSION_GRANTED, and the comment keeps only the part about checking only the first entry. I need to make sure PackageManager is imported in the activity.

The edge cases stay untouched: listFiles can return null, and then nothing is inserted for that tag. mkdirs' result is still ignored. The ".pdf" match is still case-sensitive. The request code 1993 is unchanged. An empty grantResults still counts as not granted.

Other files have to follow. TabTitleBinder should take and store ArrayList<String>, so tab.setText no longer needs a CharSequence cast. Both fragments declare their viewModel as Lazy<HomeViewModel>, drop the HomeViewModel casts, have their initialiser return the HomeViewModel from ViewModelProvider directly (which lets the androidx ViewModel import go), and rename the onItemAction parameter from t to pdf. The null-check message must change to "pdf" with it. The redundant ItemActionListener cast around the item listeners can go. ImagePdfsCreateClick should use Manifest.permission constants and PERMISSION_GRANTED. The text counterpart probably has the same literals and needs a look.

For tests, this is a behaviour-preserving refactor, so the checks are about nothing having moved. The pager should still show two tabs titled from R.string.textPdf and R.string.imagePdf, in that order, over TextPdfsFragment and ImagePdfsFragment. loadPdfFiles, given a folder containing a.pdf, b.PDF and a subdirectory, should still insert only a.pdf under its tag, and should insert nothing when listFiles returns null. onRequestPermissionsResult with code 1993 should load files only when the first result is granted, and not for an empty array.